The balance screen no longer fits the shared broker-auth host contract. That contract is now generic over the fragment and view model types. It exposes the view model, fragment and activity launcher as properties, and its auth-sheet helpers are extensions on the host. The balance screen still implements the old untyped form, relies on the old navigation-setup helper and on old view model member names, and routes its buttons through a single local method. It should become a proper typed host again, so that the shared sign-in and OTP-registration sheets work on this screen like they do on the other host screens.

Today `BalanceFragment` implements `EvnoTixHost` with no type arguments. It overrides `viewModelProxy` as if that were part of the contract, and it calls `showAuthSheet()` as a plain member. The interface now takes `<Fragment : BaseFragment, ViewModel : AuthStatusSource>` and declares `viewModel`, `fragment`, `activityLauncher` and `launchIdealAuth()`. The sheet helpers now live in `EvnoTixHost.AuthSheetHelpers` as extension functions. So this fragment has to declare itself as `EvnoTixHost<BaseFragment, BalanceViewModel>` and import `showAuthSheet` and `showOtpRegisterSheet` from that object. `viewModelProxy` stays as an ordinary property, because nothing in the interface asks for it any more. `StartOTPRegisterFragment` and `BankAccountRegisterFragment` take the same steps, and I follow them so the three hosts look alike. `activityLauncher` keeps its override onto `firstResultLauncher`. I still need to check that `BalanceViewModel` satisfies `AuthStatusSource` and that this class provides `viewModel`, `fragment` and `launchIdealAuth` in the form the interface now expects.

The other references in this file also need to move. The toolbar uses the `components.setupWithNavigation` extension, and I replace it with androidx's `setupWithNavController` on the same nav controller from `FragmentScopes.findNavController(this)`. The navigation observer now reads `viewModel.state` instead of `navigation`. Unhandled events go to `BalanceActionHandler(this)` inside the `EventObserver` in place of `UnhandledHandler`. The result callback calls `viewModel.load()` instead of `refreshState()`. I have to confirm that these members exist on `BalanceViewModel` with the types `FragmentObserver` and `EventObserver` expect.

Both buttons call `listenInitialState()` today, so the retrieve button and the extract action cannot be told apart. I give each one a `BalanceClickListener` built with the fragment and an index, 0 for retrieve and 1 for extract, and forward the click view to it. That listener probably has to reach `pendingRefresh` and `secondResultLauncher` from outside the class. So both lose `private`, which widens their visibility, and I keep that in mind. I could keep the click logic inline in the fragment, but `BalanceClickListener` and `FragmentObserver` sit together in `app.factory`, so I use the same shape.

There are edge cases. `showAuthSheet()` is called once in `onViewCreated` and observes with the view lifecycle owner. The helper's own comment says each call adds another observer, so it must stay a single call per view. `handleResult()` ignores the result code and data, and the comment says any return just refreshes, so `load()` must be safe to call after a cancel. Whether `listenInitialState()` still has callers needs a look.

A test should pin down several things. Tapping each button reaches the listener with its own index. A return from either launcher triggers `load()`. An `AuthState.Unregistered` status shows the auth sheet exactly once after the view is recreated. The toolbar still navigates up through the nav controller.